The reminder notifications and the reminders widget's midnight refresh now rely on WorkManager, but our Robolectric tests only exercise the older alarm and job paths. Nothing checks that the notification work, when WorkManager actually runs it, finishes successfully and posts the notification for a reminder due today. Nothing checks that adding the reminders widget to the home screen schedules its refresh work either. If either breaks, users silently stop getting reminders or see a stale widget. I want tests that cover both behaviours end to end, as the app would run them.

The reminder tests today build a clean application with `fresh()`, which resets `VeiculoDao.currentVehicle` and `TabelaDao.configuracaoAtual`. They save a vehicle with `saveVehicle` and then drive the existing entry points: `NotificacaoAlarm`, `NotificacaoJob`, and `BootReceiver`, whose test asserts that an `AlarmManager.INTERVAL_DAY` alarm is scheduled. None of them touch WorkManager. Under Robolectric, WorkManager is probably not initialized the way it is on a device, and its default executors are asynchronous. A test that just enqueues work would race the assertions or find no instance at all.

I could call the worker's `doWork` directly through a test builder, but that skips the part I most want covered: WorkManager itself building the worker, running it and recording the result. So I'll add a static helper, `syncWork`. It builds a `Configuration` whose executor and task executor both run inline and whose default process name is the app package. It creates a `WorkManagerImpl` on a `WorkManagerTaskExecutor` that also runs inline, with the test database flag set so storage stays in memory. It installs that instance with `WorkManagerImpl.setDelegate`. Because the delegate is what `WorkManager.getInstance` returns, app code that looks WorkManager up on its own, such as the widget provider, gets the same synchronous instance. Each call replaces the delegate, so every test starts from empty work state.

The notification test needs real data for the worker to act on. I insert a dated reminder for a saved vehicle with today's date and turn on the `ExibirNotificacao` preference, because without it the worker would probably post nothing and the test would prove little. After enqueueing a one-time request for the notification worker, I idle the main looper in case any part of posting lands there. The test then pins down two things: the work's state read through `getWorkInfoById` is `SUCCEEDED`, and the notification manager holds a notification tagged `NotificacaoLembrete` under the id `dao.size`. That id convention should be confirmed against the worker before relying on it.

The helper has to stay static and reachable from the package, because the widget test reuses both `fresh()` and `syncWork`. That test creates a `LembretesWidgetProvider` widget and expects exactly one `ENQUEUED` entry in the unique work named `LembretesWidgetWork`. Exactly one matters, so one placement keeps a single scheduled refresh instead of piling them up.